The navigation callback class has an opaque name, NavigateAction2, that says nothing about its job: going to a screen chosen by an integer variant. It should get a descriptive name, used the same way by every route content, so that navigation wiring is easier to read and maintain.

In DashboardRouteContent, the settings, update, parental and history callbacks are each built as a NavigateAction2 with variants 2, 3, 4 and 1. Each one is remembered in a composer slot and rebuilt only when navController changes or the slot is empty. The class doc maps each variant to a destination: 0 dashboard, 1 history, 2 settings, 3 update, 4 parental, and anything else history. The "2" suffix suggests nothing about that behaviour, so readers have to open the class to learn what these callbacks do. I am renaming the class to NavigateToScreen rather than splitting it into one class per destination. That keeps the variant switch, the S2.a_2 interface and the constructor order (navController, variant) exactly as they are, so behaviour does not change.

The rename touches the class declaration and its constructor, and every construction site. In DashboardRouteContent the caching checks and variant numbers stay as they are. SettingsRouteContent uses variant 0. ComposableRouteContent uses variant 5, and the comment there that names the class needs updating too. Other files that reference the old name probably exist and still need a look. A test should check that each variant still navigates to its documented screen, including variant 5 falling back to history.